The serializer and descriptor code in the engine still uses our own local types: DescriptorSerializer, DescriptorBuilder, ElementDescriptor and the encoder types. It should use the kotlinx.serialization interfaces directly, so that our serializers work with the library and with each other without casting between parallel types.

In ActionDispatcher6, branch 5 casts first and second to SignalSource and stores them as DescriptorSerializer. It casts p1 to DescriptorBuilder. It then calls element("key", …) and element("value", …) with each serializer's descriptor. SignalSource itself extends our local DescriptorSerializer and Serializer, and those only mirror kotlinx.serialization's SerializationStrategy and KSerializer. SignalSource now extends the library interfaces, so the local annotations and the DescriptorBuilder cast are out of step. The fix is to type the values as SerializationStrategy and cast p1 to ClassSerialDescriptorBuilder. I am not adding a second adapter layer, because that would only duplicate the library's contract. The element order still fixes the indices: key first, value second.

The same swap is needed in ColorEffectAction and LambdaSwitchFunction, and in the ScalarSink and ValueEncoder signatures. The remaining files need a check for leftover uses of the local types. A test should pin down that the built map-entry descriptor has "key" at index 0 and "value" at index 1, with the child descriptors unchanged.